On the door user detail screen, renaming the user and then renaming one of that user's keys reverts the user's name. The key rename sends the name the screen was opened with, not the one just submitted. A later key rename should carry the user's most recently submitted name, so the two kinds of edit don't undo each other.

When the activity starts with a "user" extra, it puts `user.getUserName()` into `etDoorUserName` and fetches the user info. The method that submits a user rename builds a `DoorUserCard` with the new `userName` and calls `setUserInfo`. It never updates `user`, though. `updateName`, which the list adapters call when a key is renamed, fills the owner fields from `user` and sets `doorUserCard.userName = user.getUserName()`. So after a user rename, the next key rename sends the old name back and probably overwrites the rename on the device side. I'll track the latest submitted name in a field, `currentUserName`. It gets set from `user.getUserName()` at startup and to `userName` in the rename path, and `updateName` reads it.

I considered writing the new name back into `user`, but I'm not sure `DoorUser` has a setter, and changing the extra object might affect other readers. Reading `etDoorUserName` directly would be wrong too, because the text can be edited without being submitted, and for a null name it shows the placeholder "未知用户". A separate field avoids both problems. It stays null when the user's name is null, which matches what is sent now. The doc comment on `updateName` needs to say "latest submitted name". A test should rename the user, then rename a key, and check that the key request carries the new user name.